When a new sales order is saved with no product picked while the soft keyboard is up (for example while a barcode is being typed in an entry line), the delayed save does not reliably refuse it. It should still show "please select a product", send nothing, and keep the entry lines.

Today the fragment's postData case strips the blank entry rows through productDataBinding.onProductsChanged() and then calls postOrder(). Right after, if the details are empty, it calls listAdapter.clearSelection() to give the table its entry row back. PadBillDetailDatabinding.submitOrder only runs the real check at once when the keyboard is closed. Otherwise it calls super.submitOrder from a Handler after 200 or 500 ms. By then the fragment has probably already put the blank rows back, so the check sees rows that are not real products. The stripping has to happen when the submit actually runs, not when the save is tapped.

So every path in submitOrder (the immediate one and both delayed ones) will go through one private helper. It sends a new submitShownOrder action to the page through billResponseHandler, passing super.submitOrder as a Runnable. The page keeps a copy of the shown details, strips the blank rows, and runs the Runnable. If the details are empty afterwards, meaning the order was refused, it adds the copied rows back. This keeps the refused order's lines exactly as they were, instead of adding back a single entry row. The postData case then no longer strips or restores anything. The enum needs the new value. The test should open the bill with the barcode column on, and check that the line count stays the same after a refused save. It should then focus a barcode cell, wait for the keyboard to show, save again, and assert the same toast and that no create request was sent.